In PageParseThread, the code that tells the owner's page handler whether page parsing finished is cluttered. Each branch declares a throwaway local `what` just to pass 1 or -1 to `sendEmptyMessage`. Make these notifications read directly, with no change in behaviour.

When parsing finishes, the thread checks `LocalBookLoader.isPageDataReady(owner)` and whether `owner.mPageHandler` is non-null. It sends message 1 on success and -1 when the handler exists but the data isn't ready. In the later block, probably the failure path, it sends -1 if the handler exists. Every send goes through a local `int what` that is used once. The variable adds noise and nothing else.

I'll pass the literals 1 and -1 straight to `sendEmptyMessage` at all three sites. I thought about named constants for the success and failure codes. But the receiving handler presumably switches on these raw values elsewhere, and adding names belongs in a broader change, so I'm leaving that out. The null checks, the branch order and the debug log stay exactly as they are. No other file needs to change. A test only needs to confirm the handler still gets 1 when the data is ready and -1 otherwise.